Paying a fixed-line bill (bill type 4) fails when the inquiry response has only a final term and no mid term. The line number should still be filled in so the payment screen shows the queried number and payment goes through.

In the view model that builds dataGoToPayBill, bill type 4 always reads the line number from getMid_term().getLine_number(), whatever term the user selected. If the bill response has no mid term, that dereference fails, so the user never reaches payment. The other bill types take the number from an inquiryType branch, and I leave that path alone.

The fix is to use the mid term when it is present and otherwise fall back to getFinal_term(). I am keeping mid-term-first because that is the existing rule, and I am not switching to the selected term. If both terms are null, the phone number stays unset and nothing crashes. Whether the payment screen copes with an unset number still needs a look. A test should query a fixed-line bill whose response has only a final term. It should check that the payment screen shows the entered number and that paying produces a receipt.